When VR, headless or speed mode is picked from the function menu, the highlight goes to the menu button and not to the screen's own VR, headless or speed button. The button for the active mode should show as selected and the menu button should stay plain. On screens with no speed button, choosing speed must not crash.

In the function-menu dispatch of BaseManualCtrlActivity, cases 4, 5 and 10 call vr, speed and onHead with con_menu as the view. Those handlers probably toggle the selected state of whatever view they get, and speed does this directly: it cycles 30/60/100 percent and calls v.setSelected(speed != 2). So the menu button lights up and the real con_vr, con_speed and con_nohead buttons stay unchanged. Each of these cases should look up its own button with findViewById and pass that view in. I could instead sync the buttons after each menu action, but passing the right view keeps one code path for taps and menu choices.

The speed button exists only on the HD screen. On other layouts such as the GPS one, findViewById(R.id.con_speed) probably returns null, so speed needs a null check and should still call applySpeed. vr and onHead likely need the same check if their buttons can be missing, and I should look at that. A test should choose all three modes on the HD screen and assert that each button is selected, that con_menu is not, and that the headless bit is set in the packet. It should also choose speed on the GPS screen and confirm nothing crashes and con_menu stays unselected.